When a bolus cancellation fails without a specific error message, the notification provider cannot show the "error when cancelling the bolus" notification, because it requires a concrete error. The user should still see that notification in this case, with no error-specific destination attached.

Right now `bolusCancellationFailed` takes a non-null `BolusCancellationMessage.Error`. It always builds the `AddressableNotification` with the generic title and description string resources, plus a destination from `toNotificationDestination(bolusCancellationLocationId, injectionId)`. A failure that doesn't come with a mapped error therefore has no way to reach this path. The title and message never depend on the error anyway. Only the destination does, so the error is the one part that is actually optional.

I'll make the parameter nullable and use a safe call for the destination. A null error then gives a null destination, while the title and text stay the same. I still need to check that `AddressableNotification` accepts a null destination, and that the interface declaration and any callers match the new signature. Tests should cover two cases: a null error gives the same title and message with no destination, and a non-null error still gives the same destination as before.